The crash reporting module still gets its networking executor from the older app.future.Dispatcher. The rest of the codebase is moving to the library's PoolProvider threading utility. Crash work should run on the same shared pools so that thread management stays consistent and one abstraction can be retired.

In this ServiceLocator, createCrashExecutor returns an ExecutorService by calling Dispatcher.getNetworkingSingleThreadExecutor with the key "CRASH". The migration to com.instabug.library.util.threading.PoolProvider is going on across several files at once: CoreProviders, the app.services ServiceLocator, CacheFacade and WelcomeMessagePresenter all move from Dispatcher to PoolProvider. This file is one of those call sites. I keep the same method name and the same "CRASH" key, so the crash work still gets a keyed single-thread networking executor. The import swaps from app.future.Dispatcher to the PoolProvider import.

A wrapper or alias for Dispatcher would keep two entry points alive, so I call PoolProvider directly. I still need to check that PoolProvider exposes getNetworkingSingleThreadExecutor with a compatible return type. I also need to check that it hands back the same instance for repeated "CRASH" lookups, because crash uploads probably depend on serial ordering. A test should pin down that createCrashExecutor runs tasks one at a time in order.